The makePoint history screen never gets a Google map. Its setUpMapIfNeeded only runs setup inside a check that can never be true, so the map field stays null. Because onResume then calls getUiSettings() on that null map, the screen crashes as soon as it is resumed. The tests can only create the activity and must not resume it. The same fault affects both Pathloss history screens. I want each of these screens to obtain its map, draw its history on it with zoom, compass, gestures and my-location enabled, and open and resume without crashing.

Right now setUpMapIfNeeded in HistoryActivity_makePoint tests mMap == null and then, inside that branch, tests mMap != null before calling setUpMap. Nothing ever assigns mMap, so that inner branch never runs, setUpMap is never called and mMap stays null. onResume calls mMap.getUiSettings() with no guard, so it throws whenever the activity reaches the resumed state. This is why the tests stop at create(), and both of them carry a comment saying the screen holds no map, which its onResume needs.

The fix is to get the map from the SupportMapFragment with id history_map_fragment through getMapAsync, and to make the activity implement OnMapReadyCallback. onMapReady stores the GoogleMap, runs setUpMap, and applies the four UI settings. The settings have to be applied there too, because onResume usually runs before the callback arrives, and then it finds no map and does nothing. I'm not reintroducing the deprecated synchronous getMap(). The null-check body also suggests filling mMap inline, but the current API only hands the map over asynchronously. onResume keeps its UI-settings calls and wraps them in a null check, so a later resume reapplies them once the map exists. The cast assumes the layout really holds a SupportMapFragment under that id, and I need to check that for each screen.

The two HistoryActivity_Pathloss classes, the legacy one and the ona800 one, have the same dead branch. One of them spells it as a single condition, mMap == null && mMap != null. Both get the same treatment. Any code in setUpMap that depends on the activity's loaded state is now deferred until the callback, so I should check that the drawer and file list don't assume the map already exists.

For tests, the parametrized screen test in HistoryScreensTest should add HistoryActivity_Pathloss, HistoryActivity_makePoint and the ona800 Pathloss, fully set them up, and then let frames pass so the map becomes ready. This pins down that resume no longer crashes and that the map gets populated. The two create-only tests keep their assertions, but their stale comments about the missing map should go.